Nothing checks today that offer images on the deals page come through correctly when the app runs against the stub server. The offer image host is set by the app settings that load at start. An offer's image should be the server's image URL, resized a single time. When a card displays that image, it should use it as it is and not add size parameters a second time. We want a repository test against the stub server that covers this, so that a doubled or wrong image URL gets caught.

The repository test class already builds DealRepositoryImpl against the stub server using UMASystemPreference and the Room database. It runs fetchEcommGalleryOfferV2 on the main looper and checks qualification and bonus-path fields. No test yet looks at the image field on a cached companion offer. The image host comes from the app settings, so the test first has to load them the same way the app does at start. I plan to run HandleAppUpdate with a delegate that stores the AppUpdateVersion list on success, then call waitFor until that list arrives. Only after that do I fetch the gallery. If I skip this step, the image URL would probably be built without a host, and the check would say nothing about real behaviour.

For the check itself I use offer "9100001" from fetchCompanionOffersCachedV2. I assert the full URL against server.baseUrl() so the test does not depend on any fixed host. The expected URL includes the wid=300&hei=300 sizing. I chose the exact-string form over a "contains" check because the problem to catch is parameters being added twice, and only an exact match shows that.

The second assertion feeds that URL through OfferImageDimension.CARD.getImageUrl and expects it back unchanged. This pins down that card rendering leaves an already sized URL alone. Whether getImageUrl really returns it unchanged today still needs a look. If it does not, that code has to change too. No other files change with this test, so the stub server probably already serves image data for this offer.